The restart lambda TrackStateLambda re-invokes the wrong composable. On recomposition it calls TrackScreens.ToolbarBackButton for holder, but it needs to restart the SessionContent composable in TrackScreensKt. A mismatched restart target makes the screen recompose into unrelated UI, so the lambda and its doc comment need to point at the right function.

Today every branch of the switch on kind in TrackStateLambda does the same thing. Kind 0, kind 1 and the default all compute flags with ComposerUpdater.updateChangedFlags(1) and call TrackScreens.ToolbarBackButton(holder, $composer, flags), then return Unit.INSTANCE. The class comment also names ToolbarBackButton. The restart target should be SessionContent, which lives on TrackScreensKt rather than TrackScreens. So both the function name and the owning class are wrong in all three branches.

I'll change each branch to call TrackScreensKt.SessionContent with the same holder, $composer and force-bit-only flags, and update the comment to match. I'm keeping the three identical branches instead of collapsing them to one call, because the sibling lambdas TrackClickLambda and TrackActionLambda get the same retargeting onto TrackScreensKt with their switch structure unchanged. I still need to confirm that SessionContent takes (holder, Composer, int). A test should check that restarting with kind 0, 1 or any other value recomposes SessionContent with the force bit set.